The level fragments don't agree on how they reach the shared feedback colors and animations. This one imports `ThemeColors` and reads `ThemeColors.Palette.redBg`/`greenBg`. Others use a different colors class, and each fragment calls the wrong-answer animation factory method by a different name. The build should compile against one consistent utilities API, so that every level shows the red/green reveal and the wrong-answer bounce the same way.

Right now this fragment turns the level layout red through `ThemeColors.Palette.redBg` when the player taps a wrong ball. When the round ends, it turns the correct ball green with `ThemeColors.Palette.greenBg` and then runs `AnimationFactory.createWrongAnswerAnimation()` with a 1000 ms start offset. Sibling fragments are being moved to `AppUtils.ColorUtils`, whose red and green are plain static fields rather than sitting under a `Palette` member. They are also moving to a single `createWrongAnimation()`. Left as is, this file would be the odd one out and would probably stop compiling once the old names go away.

I could add aliases that keep the old names alive. That would keep the naming scattered, though, so I would rather point this file at the shared names directly. I'm only swapping the import and the three references. The start offset, the listener and the `roundEnded` logic stay as they are. I still need to check that `AppUtils.ColorUtils` exposes `redBg` and `greenBg` with the same values, and that `createWrongAnimation` matches the old animation. A test should confirm that a wrong tap gives a red background, a green correct ball and a delayed bounce.